The invoice adapters have numbered names like PaymentsAdapter2 and PaymentsAdapter3. These say nothing about what each one lists, so readers have to open the class to find out which one the job-detail screens use. The adapters should have names that describe their purpose, so the code is easier to follow and maintain.

The job-detail invoice listener in the seeker package implements PaymentsAdapter3.PaymentsListener. It gets callbacks from the adapter that lists a work's invoices and sends each row either to PayInvoiceActivity or to SelectCardActivity. The giver-side InvoiceActionListener does the same. A second adapter, PaymentsAdapter2, backs the pending-invoices screen. The numeric suffixes are the real problem, because nothing in the name separates the two. I'm naming them after what they show: WorkInvoicesAdapter, since it lists WorkDetailResponse.Invoice items, and PendingInvoicesAdapter. A comment or package split wouldn't fix the name at each call site.

This is a pure rename, and nothing about behaviour changes. The nested PaymentsListener interface keeps its name. Every reference has to move with the class: the import and implements clause here, the giver listener, and the row and action click listeners inside the adapter package that hold a reference to the adapter. Layouts and activities that construct the adapter probably need the same update. A successful build plus the existing invoice tap paths are enough to check it.